In the WebJs bridge, the helper called after WeChat authorization is named initBaseResp, which says nothing about its job of binding the WeChat account on the server. getDomain also builds its return value in a needlessly roundabout way. Both should read clearly, with no change in behaviour.

After the WeChat OAuth flow, the OauthAPICallback receives an AuthRespBean and passes its open id, plus the H5 callback name, to a private method called initBaseResp. That method posts work to the UI thread. Judging by its Javadoc about the WeChat code and the H5 callback, its purpose is to bind the WeChat identity on the server. "initBaseResp" reads like response-object setup, so I'm renaming it to bindWeChatOnServer and updating its single call site in the OAuth callback. It is private, so no other class or the JavaScript side depends on the name. Still, I'll grep the file for any other callers.

getDomain declares an empty string, overwrites it, then returns it. I'll return the concatenation directly. It is a @JavascriptInterface method, so its name and return value must stay exactly the same for the H5 page. Behaviour doesn't change, so a quick check that getDomain still returns "https://face." plus the DOMAIN value is enough.